Several identifiers across the codebase carry misspellings or misleading names. In the downloader, the file-name parameter of the SD-card text and image readers is spelled "fileNmae". The guide screens have a "prepareDate" helper that actually prepares data. A preference setter takes a parameter called "csflg" for a value stored under "code". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In HttpDownloader, readFileFromSD and readImgFromSD both take a second parameter named fileNmae. It is documented in their javadoc under that name, and it is concatenated with Path both for the isFileExist check and for the full path built from getSDPATH(). The typo appears in the signature, the javadoc @param tag, and every use inside each body. I'll rename it to fileName in all of those places, so the documentation and the code agree. A parameter rename doesn't affect callers, which pass arguments by position. The same goes for renaming csflg to code in SharePreferenceUtil.setcode. The stored key "code" stays the same, so existing preferences keep working.

The prepareDate to prepareData rename is different because it changes method names. In Guide it is a static method, and its call in the onClick handler has to change with it. Guide_detail has its own private copy, called from its create path, and that call has to move too. Since Guide's version isn't private, I should search the project for any other callers before renaming, or the build will break. I'm not merging the two duplicate implementations here. That would be a behavioural refactor, and this is only cleanup. There is nothing to test beyond a clean compile, plus reading a guide file and an image from the SD card exactly as before.